The search branch of the home feed reducer still reports problems through the view model's old messaging calls and reads the error's old exception field. It should use the current event-emission and message API, so the empty-results notice and the load-failure message keep reaching the user.

For the search branch of HomeFeedStateReducer, two user-facing paths go through the view model. When results come back empty, it builds a message from search_no_results_found and sends it as a MessageEvent with sendEvent, then shows history suggestions. On an error resource it calls showError with search_error_loading_results and error.error. These names are probably the old view model and resource API. The current surface appears to be emitEvent, showMessage, and a cause field on the error resource. The project-wide definitions still need a look to confirm this.

I am only renaming the calls. Each call still fires on every reduction or error emission, as the comments state, and stale non-empty results still stay visible. I am not adding deduplication. A test should check that an empty result emits one MessageEvent with the no-results text, and that an error passes its cause to showMessage along with the right string resource.